Saving a device's preset value into several scenarios at once from the device's context menu has no test coverage. This path has to ask before overwriting a scenario that already holds a row for the device. It has to refuse, with a toast, scenarios that hold more than one row for it. It has to insert rows for scenarios that have none. I want a scenario test that pins all three cases down in one run, so a regression in the overwrite prompt or the duplicate guard shows up before release.

The scenario tests share a setup that opens the database file directly with SQLiteDatabase. It points the knx_link row at the local MiniServer, runs the per-test SQL and closes the handle. That SQL runs only during setup. For this case I need to seed rows after the activity is open and before the dialog appears, so that the existing rows for the device are exactly what I expect. I am moving the open/exec/close sequence into a static varargs helper, sql, next to click and query. Setup then calls it for the link update and for its own statement list. The helper finds the database through the application's getDatabasePath("smart_home"). That is probably the same file setup already passes to the server as f, but I still need to check that, because the setup calls would otherwise write to a different file.

The flow under test starts by opening LIGHTING and waiting for tvDeviceName, which should read "Salon Lamba". Next I seed the conflict shapes. Two extra rows for scenario 2 and device 1 give that scenario duplicates. Setting row _ID=1 to '50' gives a single existing row with a value I can recognise later. Context item 1 opens the add-to-scenario dialog. I press btnLampOff in the preset view; my reading is that it leaves the preset at on (100), and the final assertion will confirm that. I then type "Gece" and press btnAddScenario, so the list should grow to three entries. Checking all three covers every branch in one save.

After btnSave and idle, the latest toast should be msgScenarioDeviceMultipleRecord, which is the duplicate guard. The latest alert should read "Akşam " followed by msgScenarioDeviceOverrideRecord. That tells me the prompt names the one scenario with a single existing row. Before anything is confirmed, row _ID=1 must still hold 50, so the code does not write first and ask later.

Once I confirm with BUTTON_POSITIVE, the rows for device 1, ordered by query, should be 1,100;2,0;2,100;3,100. Scenario 1 is overwritten to 100. Scenario 2 keeps its duplicate rows untouched, the two I seeded and no third. Scenario 3, the new Gece, gets a fresh row at 100. That single string pins the overwrite, the refusal and the insert together.

Edge cases worth keeping in mind: the list order is presumably alphabetical (Akşam, Gece, Sabah), which the index-based setItemChecked loop depends on. The query helper concatenates columns with commas and rows with semicolons, which is why the expected strings have that shape. No production code should need to change. If the assertions fail, the failure itself points at the behaviour to fix.